Clearing a user's saved custom settings currently removes the wrong stored entry: the logged-in user's own record goes away while the settings themselves stay. Clearing settings should remove only the settings and leave the user signed in.

Right now removUserSetting looks up Utils.getUserId() and deletes the Paper entry keyed by that id. Its own comment says this is the same key removUser deletes. So asking to drop custom settings actually wipes the current user's record, which probably logs them out, and never touches the USER_SETTING entry where the settings live. The fix is to delete USER_SETTING directly. Going through getUserId is the wrong approach here because the settings are not stored under the user id at all.

I'll pin this in LoginTest's logsInAndRemembersWhenAsked, right after login has set user "1". The test writes a value under USER_SETTING, calls removUserSetting, and asserts two things: Utils.isLogin() is still true, and Paper no longer contains USER_SETTING. Checking both halves matters, since the old code fails each one. The rest of the test then continues with logout and the remembered phone and password.